The API client factory and the default-argument helpers on the Retrofit interfaces are hard to read. The create methods store each Retrofit service in an untyped local and then cast it back. The static initializers use throwaway temporaries. The default-argument helpers name their bitmask parameter "i" and keep the result in a local only to return it. The bike-station helper even returns a raw Call, so the bike view model has to do an unchecked cast. I want this code tidied into plain, typed Java. Behaviour must stay exactly the same: the same base URLs, converters, timeouts and defaults.

Right now every create method in ApiClientFactory builds a Retrofit instance and calls create with the interface's class. It assigns the result to an Object local called _api and then returns it with a cast back to that same interface. Retrofit's create is generic in the class it is given, so it already returns AirInfoApi, AllBusApi, DjBusApi, DjBikeApi, DjSubwayApi or WeatherInfoApi. The local and the cast add nothing. The static initializer is cluttered in the same way. It keeps an OkHttpClient.Builder in _clientBuilder and TimeUnit.SECONDS in _unit, and then chains readTimeout and writeTimeout off them. The second static block creates _instance only so it can copy it into instance.

I'll have each create method return the builder chain directly. I'll write the client as one chain: connectTimeout of 1 minute, then readTimeout and writeTimeout of 60 seconds each. All three end up at one minute, which is what the existing comment says, so I'll keep the comment. The converter order for the bike API doesn't change, with nullOnEmptyFactory before Gson. The existing comment depends on that order, so I'll keep it too. I'm not touching the order in which nullOnEmptyFactory and client are set inside the static block.

The same noise shows up in the DefaultArgs helpers on the interfaces. In AirInfoApi, AllBusApi and WeatherInfoApi, each helper puts the call in a local only to return it. I'll return it directly, and I'll rename the int parameter from i to mask, because it is a bitmask and the comments already talk about bits. The defaults each bit chooses stay the same. The dummy check that throws UnsupportedOperationException stays too, along with its message text. The bike helper's case is more than style. getAllBikeStation returns a raw Call, which is why BikeStationViewModel casts the result to Call<BikeStationDto> under @Suppress("UNCHECKED_CAST"). If I declare the return type as Call<BikeStationDto>, the cast and the suppression can go, and so can the retrofit2.Call import in the view model. I still need to check that DjBikeApi.getAllBikeStation itself is declared to return Call<BikeStationDto>, or the helper won't compile.

I could go further and rework how the defaults are expressed, for example with overloads instead of the mask-and-marker style. That would change the helpers' signatures, and every call site that passes masks such as 1 would have to change with them. Keeping the signatures and only renaming the parameter keeps the Kotlin callers source-compatible, because the argument is positional.

There is nothing new to test as behaviour. The check is that the project still compiles with no unchecked-cast warning in the bike view model. A small test could assert that each create method returns a non-null proxy of the expected interface. Another could call a DefaultArgs helper with a mask bit set and check that the built request carries the default value, for example "Daejeon,KR" for weather with bit 2. A third could confirm that passing a non-null dummy still throws.